The account edit screen's view model no longer fits the shared resource-mapping and date-formatting helpers it relies on. Its save, delete and info mappers are declared over nullable, wildcard resource types, and the save and delete mappers pass the resource through an unchecked cast. The date helper it calls does not say what unit the stored business date is in. Saving, deleting and loading account details should behave as before, with the business date still sent as yyyy-MM-dd, but with exact types and a clear unit.

Right now SaveMapper and DeleteMapper take a Resource<out Any>? and return it cast to Resource<Any>?. The cast only widens the type parameter, so the cast itself is a warning and does no work. InfoMapper takes a nullable resource and returns whatever getSuccessData gives back, which may be null. The save path turns accountDetail's business_at string into a Long, falling back to 0L if it is missing or does not parse, and formats it as "yyyy-MM-dd" through DateUtils2.formatTimestamp. That name does not say whether the value is read as seconds or milliseconds.

I'll make all three mappers Function implementations over non-null types. The save and delete mappers then become a plain identity with no cast. InfoMapper's apply returns a non-null entity. I think mapSuccess only calls the mapper for a success, and the chart view model already uses it that way with ResourceToEntity. So I assert on extractInfo's result with !! and add a comment that states this assumption. I keep extractInfo nullable because other callers may pass a null or non-success resource. The date call moves to the helper whose name states that business_at is Unix seconds. I still need to check in DateUtils2 that the values and output really stay the same, and that business_at is stored in seconds.

Other callers need a look. Any switchMap or map sites that feed these mappers must now give non-null resources. The chart view model also moves from bindData to addResource. Tests should check three things: the save and delete mappers return the same instance, InfoMapper returns the success payload, and a known seconds value for business_at, plus the 0L fallback, formats to the expected yyyy-MM-dd string.